In the vocabulary study screen, adding or removing a word from the mistake list, or following or unfollowing it, changes the button look but not the word's stored state. The next toggle or redraw then sees stale state and may send the wrong action or show the wrong icon. The in-memory word should stay in step with what the server confirmed.

Right now getSucc in VocabStudyActivity runs when a request succeeds, and the type code says which one. Type 0 means added to the mistake list, 1 means followed, 2 means removed from the mistake list, and 3 means unfollowed. Each branch only restyles tvAddMistakeVocab or ivAddStudyVocab on the CardViewHolder. The vocabulary object is left alone, so its isAddWrong and isFollow flags keep the value from when the word loaded. Any code that reads those flags to pick between add and remove, or to draw the card again, works from old data.

The fix is to set the matching flag in each branch, using setIsAddWrong(1 or 0) and setIsFollow(1 or 0), right beside the visual change. This way model and view change together, and only after success. I prefer that to flipping the flag when the tap happens, since a failed request would then leave the flag wrong. One thing I still need to check is whether `vocabulary` is really the word shown in the card holder `v`. If the adapter shows several cards, it may point at a different word. A test should run each type and check both the flag value and the drawable or color that results. It should also check that two toggles in a row send add and then remove.